The keyline debug overlay for the carousel draws every vertical line at the far left edge of the view, so all keylines stack on top of each other and the overlay is useless. Each line should be drawn at its own keyline's horizontal position, so developers can see where the keylines actually fall.

Right now the decoration's draw routine casts the layout manager to CarouselLayoutManager and calls canvas.drawLine with an x of 0.0f for both endpoints. The line runs vertically from top down to the layout manager's height minus its bottom padding. Since x never changes, every keyline gives the same line at the left edge. The code is probably iterating over keylines, because a keyline variable is in scope. The fix is to use keyline.position as the x coordinate for both endpoints, which keeps the line vertical. The vertical extent and the paint stay as they are.

I should check that keyline.position is in the same coordinate space as the canvas, meaning relative to the RecyclerView and not to some padding-adjusted or scrolled frame. If it isn't, the lines will still be offset. The keyline's position field may also need to be reachable from this class. A test should draw with a mocked canvas and verify that drawLine is called once per keyline, using that keyline's position as both x values.